The friends test in FriendsTest checks a friend's posts by counting rows in the ListView's adapter, because the rows were never seen drawn. It should instead confirm that the friend's complaint text, "好朋友的吐槽", actually shows on the opened page. That way the test checks what a user sees.

After tapping "好朋友" and following to CaoYouXiangActivity, the test fetches R.id.mylistview and waits until the adapter is non-null with a count of 3. The comment reads that as header, post and footer, and notes the rows were not seen drawn under Robolectric. That only shows data reached the adapter. It does not show the post is rendered, and it breaks if the header or footer layout changes.

I want to wait on visible text instead, using Phone.waitFor with Phone.texts over screen(page) and looking for "好朋友的吐槽". That matches the earlier check on the friends list, which also waits on visible text. I am assuming the screen(page) helper already exists and collects drawn views. If the rows still do not lay out under Robolectric, this wait will time out, so I need to run it to confirm. Nothing else in the file has to change, and the private-message steps after it stay the same.